The deferred conversation-selection task in DeferredCall still points at a standalone `MainNavigationMessageListActionDelegate$ConversationSelector` class. That class no longer matches how the message-list action delegate is organised, so the reference breaks. Opening a conversation from the list after a deferred call should keep working.

DeferredCall is a Runnable that switches on a case value. In its default branch it hands a ConversationListFragment and a value to `selectConversation`. Today that call goes through an import of a top-level type named `MainNavigationMessageListActionDelegate$ConversationSelector`. The `$` in that name is unclear. The delegate is now a Kotlin class, and it holds a nested `ConversationSelector` object whose `selectConversation` is marked `@JvmStatic`. So from Java the call should be `MainNavigationMessageListActionDelegate.ConversationSelector.selectConversation`, with only the outer class imported. The selector also returns early if the fragment has no activity or is not added, so a late deferred call is harmless.

I'll leave the switch structure, the other branches and the casts as they are. Only the import and the default branch change. DialogClickListener already refers to the delegate type directly, but other callers of the old selector name probably exist and still need a look. A test should run the default branch against an added fragment and check that `openConversation` is called with the value. It should also check that nothing happens once the fragment is detached.